When a tile is long-pressed for editing, the launcher draws only a plain blue outline around it. There is no way to resize the tile from that outline. Users should be able to drag a handle on each side of the frame to grow or shrink the tile cell by cell, limited to free cells on its screen and to the allowed span range. The new position and span should be saved and displayed. A resized widget should also be told its new size, so that resizing becomes part of ordinary editing.

Right now DragLayer draws the edit frame by hand. showEditFrame copies the tile's rectangle into a Rect through getDescendantRectRelativeToSelf and sets editFrameShown. dispatchDraw then strokes that rectangle in a 0xFF33B5E5 Paint after the children are drawn. The rectangle is captured once, so it cannot follow a span that changes. The layer also has no touch handling for the frame, so it has nowhere to put resize handles or to track which handle is pressed. Adding handle hit-testing, drag tracking and cell math to DragLayer would bloat a class whose job is to hold views and map coordinates.

I plan to make AppMoveAndResizeFrame a real View that owns the frame, its four handles and their touch logic. DragLayer will only add it as a MATCH_PARENT child in showEditFrame and remove it in clearEditFrame, keeping it in a package-visible editFrame field. That lets me drop setWillNotDraw, the Paint, the dispatchDraw override and the Canvas/Paint imports. showEditFrame has to clear any existing frame first, or a second long press would stack two frames. clearEditFrame must handle a null frame, because reset calls it unconditionally. The frame recomputes its bounds from the CellLayout cells on each draw, so it follows the cells rather than a stale pixel rect. That probably depends on Workspace's cell metrics being computed on every call instead of only once.

On tests, DragJobTest currently reads editFrameShown through reflection. It should instead assert that editFrame's parent is the drag layer. A new test should drag each handle by whole cells and check several things: growth stops at an occupied cell, the stored cell and span update, and a widget hears its new size.